The more-menu click listener on the goods detail screen identifies the tapped item (share, home or message) by comparing against hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a tap could stop triggering sharing or statistics. The menu should keep working regardless of how resource IDs are assigned at build time.

Right now onItemClick compares resId against three raw integers. The first branch handles share, and it does nothing unless activity.marketProductDetail has loaded. The other two only record a "home" or "message" tap event through IStatistics.pageStatisticWithSegue. The integers have no link to any drawable at compile time. If the build assigns IDs differently, none of the branches matches and the tap is ignored without an error. The fix is to compare against the generated constants in R.drawable, which means importing com.hs.yjseller.R. I'd rather do that than keep the literals with a comment, or switch on the title string, because titles can change with localization. Referencing the real drawable also gives a compile-time error if it goes away.

The drawables need names. I'm using more_menu_item_click_listener2_icon for home, _icon_2 for message and _icon_3 for share, and they have to exist under those names in the resources. Whoever builds the menu items probably has to pass the same R.drawable references, or the IDs won't match. That code still needs a look. A test should check that tapping each item, identified by its R.drawable ID, hits the right branch: share only when the product detail is loaded, and the correct "home" or "message" statistic for the other two.